The top-ranking panel has casts that are not needed. One loop pulls each rank number out as Object and casts it back to Integer. The cell-filling code casts each node to CCTopBar only to pass it to addChild. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In CCTopDataPanel, the loop that builds listTops walks rankNumArray as Object and casts each element to Integer before using it as a key into map. That form reads as if the element type were unknown. It is probably a leftover, because iterating as Integer directly should compile if the array holds Integers. I'll confirm the declared element type before relying on that. When filling a cell, the code fetches the node from uiNodes, casts it to CCTopBar, and passes it to cell.addChild. addChild evidently takes the node without the cast, so the cast and the temporary variables add nothing. Dropping them also removes a place a ClassCastException could be thrown.

Iteration order, the removeAllChildren(true) call and the startIndex + i indexing stay the same. The change should produce no behavioural difference, so the existing ranking display is the check: it should still show the same bars in the same order, and the module should compile. A similar redundant cast on itemList.size - 1 in CCFunnyGameDialog goes at the same time.